When I tap a photo or video in an event's media gallery, the viewer opens inside the event sheet rather than across the whole screen. Media should open in a true full-screen viewer over the sheet. Closing it should return to the gallery.

Today `EventDetailMediaGallery` keeps a `selected` item. When it is set, the gallery composes `EventMediaViewer` inline with the full `media` list, `initialId = current.id`, and an `onDismiss` that clears `selected`. Because the viewer is composed inside the gallery, it is bounded by wherever the gallery sits in the bottom sheet, so it cannot cover the screen. I'll host it in a Compose `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)`, so it gets its own window and is not held to the platform's default dialog width. Sizing the viewer larger in place would not work, because the sheet would still clip it.

The dialog's `onDismissRequest` and the viewer's own close action both clear `selected`, so back and the close control behave the same. The viewer's parameters are renamed to `initialMediaId` and `onClose`, so `EventMediaViewer` has to match, and any other callers probably need a look. A test should check that tapping an item shows the viewer at that item, and that back or close removes it.